The binding class for the flow search screen marks its view fields, view-model accessors and inflate/bind helpers with nullability annotations written under a short qualifier, `e`, that isn't a recognisable annotation package. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations instead, like the other binding classes in the project. That way the file compiles cleanly, lint and Kotlin callers see real nullability contracts, and the class reads like the rest of the binding code. The public API, the layout it inflates and its runtime behaviour should stay exactly as they are.

Right now `ActivityFlowSearchBinding` annotates everything with `@e.NonNull` or `@e.Nullable`. That covers the six final view fields (`appBar`, `actionButton`, `container`, `resultList`, `toolbar`, `searchInput`), the `setViewModel` parameter, the `getViewModel` return, the parameters and returns of the four `inflate` overloads, and the parameters of the two `bind` overloads. It's unclear what `e` refers to. It probably doesn't resolve to a real annotation package, which would break compilation of the class. Even if it did resolve, lint and Kotlin interop wouldn't recognise those annotations as nullability hints. The sibling binding classes, such as `GeneratedSearchToolbarBinding`, `PeopleHeadItemBinding` and `GeneratedButtonItemBinding`, all use `androidx.annotation.NonNull` and `Nullable`, so that's the target.

The cause is just the qualifier on each annotation. The annotation names and the places they sit are already correct. So the fix is a mechanical substitution that keeps every placement identical. Every site that says NonNull stays NonNull, and every site that says Nullable stays Nullable. I'm not going to reconsider the contracts themselves. `inflate` returns non-null, `root` and `component` are nullable, and `setViewModel` accepts null. Those describe how `ViewDataBinding` already behaves.

I could add imports for `androidx.annotation.NonNull` and `Nullable` and write the short forms, as the sibling classes do. But this file already spells out other framework references fully: `@androidx.databinding.Bindable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` inside the `inflate` and `bind` delegations. Using `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site matches that style. It also leaves the import block alone, so I don't risk a name clash with anything already imported there. The cost is longer lines, and a few `inflate` signatures get wide. I'll accept that rather than reflow the method signatures.

A few things need care. Both `bind` overloads have no return annotation today, only parameter annotations, and they should stay that way. The two deprecated `inflate` overloads keep `@Deprecated` alongside the return annotation. The casts to `ActivityFlowSearchBinding` on the results of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the `R.layout.activity_flow_search` reference, don't change. Neither does the comment on `setViewModel` saying that assigning the field directly doesn't refresh the screen. The AndroidX annotations aren't retained at runtime in a way that affects execution, so nothing should change in behaviour. Only compile-time checking and caller-side nullability inference are affected.

Outside this class, I still need to check whether the `e` qualifier appears anywhere else in the project, for example in other binding classes or in the concrete implementation that overrides `setViewModel`. An override should carry a matching `@Nullable` so lint doesn't flag a mismatch. The `androidx.annotation` dependency is evidently available, since the new binding classes import it. The imports at the top of this file also need a look, so any leftover reference to `e` can be removed.

For verification, the class should compile, and a search of the file should find no `@e.` remaining. A small test or lint check should confirm the contracts are unchanged. `inflate(inflater)` and `inflate(inflater, null, false)` should return a non-null binding. `setViewModel(null)` should be accepted, and `getViewModel()` should be null before any model is set. From Kotlin, the view fields should type as non-null and `viewModel` as nullable, which shows the annotations are now recognised.